The track info code in the radio activities starts its background info tasks with hand-built one-element arrays, such as a new String array or a new AssetFileDescriptor array that holds a single item. This is noisy, triggers redundant-array warnings, and is inconsistent with how the execute call is meant to be used. Each call should pass its single argument directly, and behaviour should stay the same.

In this activity the track info path starts one of three tasks. StreamInfoTask gets trackItem.uri, the asset task gets an AssetFileDescriptor opened with getAssets().openFd, and RemoteInfoTask gets trackItem.uri. Each call wraps its single argument in an explicitly allocated array. Since execute probably takes varargs, in the AsyncTask style, the compiler already builds that array. The explicit wrapping only adds clutter and lint warnings. So I will pass the value straight through. The generic parameter types still decide the array type, so nothing changes at runtime. The task, the IOException handling and the trackInfoTask assignment all stay as they are.

The same pattern appears in Radio77429, Radio77650, Radio77624, Radio77689 and Radio77695, so I am updating them all together. In some of those the AssetFileDescriptor import is only used for the array creation, so it becomes unused and goes. In this file it is still used by the trackAsset local, so it stays. No new test is needed. A compile plus one existing track-info dialog check per source type (stream, asset, remote) should be enough.